The push initialization code keeps extra final copies of the context and listener only so the GMC2 callback can reach them. These duplicates add noise and invite mistakes. The callback should use the original context and listener directly, with unchanged behaviour.

Right now the initialize method copies `context` and `listener` into `context1` and `listener1`, and the anonymous `OnGetGMC2Listener` uses only those copies. In the callback, when `pushUrl` is non-null it reports the result and then runs `GCMRegistrar.checkDevice`, `checkManifest` and `register` with `senderId`. When `pushUrl` is null it reports a `ResultImpl(65538, "initialize failure")`. In the other branch it passes the result through. The copies add nothing. They exist only so the inner class can capture the values, and the paired names make it easy to use the wrong variable.

I will drop the copies and refer to `context` and `listener` in the callback. No other file changes, so this only compiles if both parameters are declared final or are effectively final under the project's Java level. I still need to check the method signature, and check that neither parameter is reassigned earlier in the method. If that check fails, the copies have to stay. A test should confirm that each branch still delivers the same result to the listener, and that GCM registration receives the same context as before.